The refresh test for the playlist screen only checks that the feed is fetched again and that the refresh spinner stops. It never checks what the player does. When the player is stopped and the user refreshes, playback should start on the refreshed list from its first track. Nothing guards this today, so a regression would go unnoticed. The test should cover it.

Right now refreshActionExpandsAgainAndStopsSpinning starts the activity and selects the refresh menu item. It runs the host and then asserts two things: the server saw one more request, and the refresh item no longer has an action view. The player is never looked at. I want to fetch AudioService through host.service and assert that it is Stopped before the refresh. After the refresh it should be Playing, with getPlaylist().getCurrentIndex() at 0. Checking Stopped first matters, because it shows that the refresh itself started playback. The case I care about is a stopped player, so the test should pin that starting state.

Robolectric's media player needs to know about the first track's data source, or prepare will not behave like real audio. I'll register media info for PlaybackTest.source(0) using ShadowMediaPlayer.addMediaInfo, with a 3000 ms duration. The broadcast helper loops straight over getBroadcastIntents(). Once playback starts, the service will probably send more broadcasts, and the list could change while the loop is reading it. So I'll copy it into an array before looping. I'm keeping the existing request-count and spinner asserts as they are.